The class in app.dialogs that builds the intent for the purchase-details screen and holds its extra keys is called InfoDialogs. That name says nothing about its job: it only makes intents for purchase details and shows no dialogs. Rename it so the name tells what it does. Every caller, and the details screen that reads the extras, should keep working the same way.

PurchaseDetailsActivity reads its two extras, EXTRA_INTENT_TYPE and EXTRA_PURCHASE_ID, through constants on InfoDialogs. It calls toString() on each result, so a missing extra becomes the text "null". The class is a final holder with a private constructor, the two key strings, and purchaseDetailsIntent(context, id, type), which builds the intent for "jackpot_details" or "jackpot_tip_details". The class does only this, so I am renaming the class, and its file with it. I am not adding a new class and leaving InfoDialogs as an alias. An alias would keep the misleading name around. The class has few callers, and all of them are inside the project.

The key values "extra_purchase_details_id" and "intent_type" stay exactly the same. Intents built elsewhere keep matching what the activity reads. Besides this activity, the callers I need to update are UserPurchasesAdapter, HomeNavigationTask and PurchasesTest. I should also search the project for any other uses of InfoDialogs. PurchasesTest already checks the purchase id and intent type that start PurchaseDetailsActivity from the purchases row and from home navigation. It also builds the activity directly from purchaseDetailsIntent. Once its references point to the new name, it pins down that the behaviour has not changed.